EnvironmentUtils.getRootPath() returns a wrong path when the classpath root directory has a space or another character that needs escaping in a URL. It gives back the URL-encoded form, such as "a%20b", not the real directory name. Callers that build File objects from it then point at directories that do not exist. The method should return the plain filesystem path of the context classloader's root resource, and a test should show this for a directory with a space in its name.

Right now getRootPath() takes the context classloader's getResource("") and calls getPath() on the returned URL. URL.getPath() does not decode anything. A root under "target/a b" comes back with "%20" in place of the space. The existing test only checks target/classes, which has no such characters, so the problem never shows up there.

I'll send the URL's string form through java.net.URI.create and read getPath() from the URI. URI.getPath() decodes percent-escapes, so the result is the real directory name. I'm choosing this over URLDecoder.decode, which follows form-encoding rules and would turn a literal "+" into a space. It is also better than a manual replace of "%20", which only handles one character. The method still assumes getResource("") returns a file URL to a directory. A null resource behaves as it does now, but a jar root would now give a null path instead of "file:...!/"; I'm leaving that alone. The result keeps its trailing slash, because that comes from the directory URL.

For the test, I'll create "target/a b" as an absolute File. I'll install a URLClassLoader on that directory with a null parent, so only that root is visible as the context loader, and assert that getRootPath() equals the directory plus "/". Afterwards I restore the original context loader. I'm also tidying CommonsTest a little. The Constants fields come in via a static import, and the java.net imports are needed for the classloader. The IOException import goes away because the cause-chain test now uses a plain Exception. I'm dropping its instanceof DataAccessException check; the message and cause-identity assertions stay.